The camera activity carries a lot of compiler and lint noise that hides real warnings. There are local variables that are assigned and never read: a thumbnail layout lookup, a screen height, a milliseconds value in the record timer, and a local copy of the orientation helper in teardown. There are redundant casts, explicit float arrays passed to varargs animator calls, and fully qualified Firebase and AdMob class names written inline. The class should read cleanly and produce no such warnings, with no change to how the camera, the timer, the filter panel, the thumbnail or the ads behave.

The activity builds its UI in bindViews and sets screenWidth from the display metrics first. That same onCreate block also reads heightPixels into screenHeight, and nothing uses it. In bindViews, a RelativeLayout for R.id.rltLaybm is looked up into thumbnailLayout and then dropped. The recording timer works out totalSeconds and minutes for the "00:01:15" style text. It also computes milliseconds from totalMillis % 1000, which the format string never uses. In teardown, a local orientationHelper copies this.orientationHelper only to null-check it and release it. The field does the same job, so the local can go and the check can use the field directly.

None of these are bugs. They are dead stores and needless indirection that lint flags and that send a reader looking for a purpose that is not there. The one I look at twice is the findViewById for the thumbnail layout. A lookup has no side effects, so dropping it is fine. The other lookups around it, including panoDoneText and panoPreviewLayout, stay exactly as they are.

The second group is syntax. ObjectAnimator.ofFloat takes float varargs, so wrapping the values in new float[]{...} is noise. In showFilterPanel, the (float) cast on filterLayout.getHeight() can go too, because an int passed to a float vararg widens on its own. The values stay the same: height to 0 when showing, and 0 to height when hiding. MediaStorage.getPhotoPaths and getVideoPaths are cast to String on get(0). That should mean they already return a typed list. If either one returns a raw List, removing the cast will not compile, so I need to check that before I rely on it. The parentheses around new CameraController.Builder() are redundant as well.

For the inline qualified names, I would rather import com.google.android.gms.ads.AdError, FirebaseDatabase and DataSnapshot than keep writing the full paths in onAdFailedToShowFullScreenContent and fetchAdUnitId. Before adding each import I check that no other class with the same simple name is already imported, which would clash. DatabaseError and ValueEventListener come from the same Firebase package and are imported already, so this matches how the file is written. I am not touching the ad flow. A failed show still calls openGallery, and adUnitId is still read from the snapshot as a String.

Other activities need the same treatment. The casts on findViewById in the get-started dialog and in the gallery pager's instantiateItem go away because the generic return type infers the view type. In this activity I leave the findViewById casts alone. I keep the scope to dead locals, the animator arrays, the list casts and the imports, so every change is clearly behaviour-neutral.

There is no new behaviour to test, so the check is that nothing regresses. The project should build with fewer warnings. Opening and closing the filter panel should animate over the same distance and duration. The record timer should show the same hours, minutes and seconds text. The gallery thumbnail should still load the newest photo first and fall back to the newest video. A failed interstitial show should still open the gallery. After onDestroy, the orientation sensor should still be released.